The live lobby list presenter can crash when network responses come back after the screen is gone. It holds its view through a weak reference. The status-refresh callback and the next-date and previous-date page callbacks call methods on whatever that reference returns. Once the view has been collected, that is null, and a late response throws a NullPointerException. The loading-stop calls in the error and completion paths do the same. Late results should be dropped quietly when the view is no longer there, so that leaving the screen mid-request never brings the app down.

mView is a weak reference to the LiveListDataContract.View. In the status-refresh subscriber, onNext checks only that mView is not null and then calls mView.get().receiveStatusRefresh. The existing comment already admits that get() may still return null after the view is collected. The next-date subscriber and the previous-date subscriber have no check at all. Their onNext calls receiveNextDateData or receiveNextPreData directly on mView.get(), and their onError and onCompleted both call stopRequesting the same way. These are asynchronous callbacks; the paging ones are delivered on the main thread via observeOn. So a user who leaves the screen while a request is in flight can hit a null view on any of these paths.

My fix in each callback is to call get() once into a local View, test that local for null, and call it only if it is present. Testing mView.get() != null and then calling get() again would still be wrong: the referent could be cleared between the two reads, and a strong local reference closes that gap. For the status refresh I keep the guard on mView itself as well, folded into the same expression, because that path already treated the reference as possibly null. The paging paths did not, so I leave them calling mView.get() directly. Whether mView can be null there still needs a look at how it is set and cleared. I update the status-refresh comment to say the returned view is what gets checked. Skipping stopRequesting when the view is gone is fine, because there is no loading state left to clear.

A test should clear the weak reference, or build the presenter with one that returns null. It should then push onNext, onError and onCompleted through each subscriber and assert that nothing throws. A second case should keep a live mock view and confirm that receiveStatusRefresh, receiveNextDateData, receiveNextPreData with its update flag, and stopRequesting are still called as before.